The menu tests read the chord order from the controller's chordButtons list. That only shows the order the controller keeps, not which row each chord lands in on screen. After a restart the test should check what the user actually sees: C, Em, F, G and Am in the first main row, and D in the second.

Right now the restart test in MenuTest walks `again.controller().chordButtons` and collects each `getChord().name` into one flat list, C, Em, F, G, Am, D. That would still pass if D ended up in the wrong layout or the rows were split differently. PhoneStartTest does the same thing. I want both tests to ask the app for the chord names inside a given layout, `R.id.firstMainButtonsLayout` and `R.id.secondMainButtonsLayout`. I'll do that with one shared `buttons` helper on App, so the loop isn't copied into each test and the tests stop importing ChordButton. The helper takes a layout id, which means the assertions follow the view tree rather than the controller's internal list.

`App.started()` also relied on chordButtons. It pumped a frame and pressed the menu key only when the list was empty. I'm changing it to call `Run.closeHelp` and then always dismiss the overlay. That helper still needs a look to confirm it leaves the buttons laid out before the assertions run. The tests should fix the exact split: five chords in the first row, D alone in the second.